When a phone number starting with "+" is loaded into the form, the country code is always taken as the first three characters. Codes of one digit ("+1", "+7") or three digits ("+971") come out wrong. The picker then selects the wrong country, and the remaining digits land in the phone input incorrectly. The split should use the country code the picker actually recognises, whatever its length.

Today the country code is computed as phoneNumber.take(3) whenever the number starts with "+". That only fits two-digit codes such as "+65". "+14155550123" yields "+14" and "+971501234567" yields "+97". The code is then converted with toInt inside a try, so the picker gets whatever that wrong prefix maps to. The phone input receives the number with that prefix removed. Because country codes are prefix-free, the shortest prefix the picker knows is the correct one. So I want to try one, two and then three digits after the "+" and ask the CountryCodePicker (R.id.ccp) whether it accepts each. I rely on the picker rather than a hardcoded table so the answer matches what it can actually display. My check is to call setCountryForPhoneCode and see whether selectedCountryCodeAsInt equals the code. I still need to confirm that the picker leaves selectedCountryCodeAsInt unchanged when it gets an unknown code.

A probe can overwrite the selection, so if nothing matches I restore selectedCountryNameCode and return null. The caller then gets an empty code, and the whole number goes into the input. A null picker is also treated as "no code". I stop early on a non-digit character or a number too short for the next length, so "+6a..." no longer produces "+6a". The surrounding comments need updating to match. Tests should cover "+1…", "+65…", "+971…", an unrecognised prefix (original country kept, full number in the input), and a number without "+".